Several reader-type checks in the BLE service helper test bits of the reader type with bare hex literals (0x800 for LEQ readers, 0x2000000 for offline locks). Nobody reading them can tell which capability each bit means, and the values can drift from the shared reader flag definitions used elsewhere. These checks should use the named reader flag constants so that the meaning is clear and there is one source of truth. Behavior must not change.

Today isLEQReader masks getReaderType() with 0x800, and both isOfflineReader and isOfflineTypeLock mask it with 0x2000000, comparing the masked value with the same literal. The project already has a flag holder for reader types, KSReaderFlag, alongside KSReaderConfigFlag. I plan to use its RRR_LEQ and OFFLINE_LOCK_TYPE constants in place of the literals and import it. I keep the same "mask equals flag" form rather than switching to a nonzero test, so each check reads the same as before. Before relying on the constants, I still need to confirm that RRR_LEQ really equals 0x800 and OFFLINE_LOCK_TYPE really equals 0x2000000, and that their type gives the same result with getReaderType(). If either value differs, this becomes a behavior change and not a cleanup.

isOfflineTypeLock still tests the same bit as isOfflineReader, and its comment already says so. I leave that duplication alone here because callers may use either name. The other checks in the file, such as isNfcSupportReader and isWirelessReader, probably deserve the same treatment, but I would need to look at them first. A test should feed reader types with and without each bit set, and with the neighboring bits set, and assert that all three methods return exactly what they did before.